EmailShareTask still calls the old activity helpers and imports Downloader from its old package, while BaseMtripActivity and the network classes have been renamed. The task needs updating to the current names so it compiles again and email sharing keeps working.

EmailShareTask reaches into the activity for three things. In onPreExecute it checks connectivity with checkConnectivity, and it returns early without showing a spinner when offline. When online it calls startLoading(143). In onPostExecute it calls stopLoading(143) and hands the intent to IntentSender.startIntent. The activity side now has ensureConnected, showProgress and hideProgress. Downloader now sits in com.velbevik.net, and IntentSender's entry point is send. The other callers are moving to these names too; BaseMtripFragment already uses ensureConnected.

The flow stays the same. The same message resource goes to the connectivity check, and the same 143 id is used for showing and hiding progress, so the pair still matches up. The early return in onPostExecute is left as it is. I should check that ensureConnected still shows its own prompt when offline and that send has the argument order (intent, activity). A build and a quick share run should confirm the progress indicator appears and is cleared.